The paging and move-lookup code in DisposeList misbehaves. A move record at the very start of the data crashes, records with a missing type crash, pages come out duplicated once per item, and the move-info lookup always returns an unfilled result. It should return correct, complete pages and move info.

When a "move" record starts a new page, the code looks at the record at j - 1 to see whether an "add" should be carried over. If the move sits at index 0, that lookup goes out of bounds, so I need a j > 0 guard. getType().equals(...) also throws whenever a record has no type, so I'll compare with the literal on the left, both there and in the move-matching loop. In the later paging method, mPaging.setmDatas(mParing) and listP.add(mPaging) sit inside the inner per-item loop. The same page object is therefore added to listP once per item. Moving both calls to after the inner loop adds each page exactly once, with its full data.

The move-info method builds an anonymous block that does the matching work but never runs it, so mMoveInfo is returned untouched. Calling run() executes it on the current thread before the return. Starting a separate thread would race with the return, so I avoid that. Tests should cover a move at index 0, a record with a null type, listP holding one entry per page rather than per item, and a populated move-info result.